The session initializer uses vague names. Its constructor property is called `params`, but it holds the SessionManager. The stored-sessions JSON string is named just `string`. Both names hide what they hold and make the startup session-loading logic harder to follow. They should say what they contain, and behavior should not change.

SessionInitializer takes a SessionManager through a @JvmField property named `params`. From it the initializer reads `interactor` and `settings.sessionsLimit()` to get the interactor and the maximum session count. When it restores sessions, it reads the "sessions_array" preference into a local called `string`, wraps it in JSONArray, and maps each entry through SessionStorageInteractor.parseSession. A missing key gives null, which makes JSONArray throw, and runCatching turns that into null. I plan to rename `params` to `sessionManager` and `string` to `sessionsJson`. The renamed identifiers are the only change. The key name, the parsing, the logging and the fallback stay as they are.

The local rename has no effect outside the function. The property is a public @JvmField, though, so any code that reads `params` from Java or Kotlin would break. The constructor parameter name also matters wherever the class is built with named arguments. I still need to search the project for such uses. I don't expect behavior to change, so no new test is needed. Existing startup tests should pass unchanged, and a build is enough to catch any callers I missed.